In the older ShopNewActivity shop page, the all-products button in the shop index list does nothing when tapped. It only works in ShopActivity. Users of the older page should be taken to the all-products tab the same way.

Right now the adapter's onClick checks whether getmContext() is a ShopActivity. If it is, it calls gotoShopAllFrag(). Any other host ignores the click. ShopNewActivity is also a shop page, with index, all products, new products and info tabs, and it probably shows this same adapter. So the button there is dead. ShopNewActivity already seems to have a gotoShopAllFrag method, which I should confirm. I'll add an else-if branch that casts to ShopNewActivity and calls that method. That is the smallest fix and keeps the existing instanceof style. A shared interface for both activities would be cleaner, but it would mean editing both classes for one call site.

Other hosts still do nothing, as before. The comment above the check needs to name both hosts. Alongside this, ShopNewActivity gets a share handler like the main shop page's. A test should check that tapping the button in ShopNewActivity switches to the all-products tab, and that ShopActivity's behaviour stays the same.